Reopening the insert dialog after confirming it once makes a later close from the window frame act as if OK were pressed, so stale values are returned. Each time the dialog is shown, it should start out as cancelled unless a button says otherwise.

Right now tastoPremuto gets ANNULLA only in initialize, according to the comment. Each button press overwrites it, and closing from the window frame leaves it alone. So if one showing ends with OK and the same dialog is shown again, a frame close still reads OK. The method then builds valori2 from the fields as if the user had confirmed. The fix is to reset tastoPremuto to ANNULLA right before show(). That way every showing starts cancelled, whether it is the first or a repeat. Resetting it in a window-closing listener would also work, but it would need new wiring, and it would not cover the non-modal path.

The comment on the frame-close case has to change so it points at the new reset. For the non-modal, no-argument constructor, show() does not block, so the result read right away will be ANNULLA. A test should confirm OK, reopen the same dialog, close it from the frame, and expect no values back.